The pay callback that drives wallet and order payments no longer builds against the current base classes and HTTP/pay model APIs. The recycler base screens have dropped their type parameters, request parameters are now read through a typed accessor, and pay data is read as properties. I want the callback to compile again with its behaviour unchanged. That behaviour covers several steps: passing the pay number on to the wallet callback request, treating a zero amount as an immediate success, and using the WeChat redirect outside the main package. On success, it still refreshes the list screen, opens the success page and, when asked, finishes with a result.

Today the callback relies on older shapes of several collaborators. In onNextRequest, when the next method is "callbackWallet", it copies "payNo" from the current BaseResponse into the next item's parameters through an untyped getHttpParameters() call. The HTTP item accessor probably now needs its map type stated, so I'll ask for a MutableMap<String, Any?> and put the value into it. In the success path it reads PayData through getPayType(), getOrderNo() and getRedirectUrl(). PayData now probably exposes these as plain properties, so I'll read payType, orderNo and redirectUrl. The fallbacks stay the same: "" for a missing order number and a fresh JSONObject on a zero amount.

The type checks on success use star projections, BaseRecyclerFragment<*, *> and BaseRecyclerActivity<*, *>. The base classes are now declared without type parameters; BaseRecyclerFragment extends BaseFragment() and SelfTakeActivity extends BaseRecyclerActivity() with no arguments. Those projections are therefore errors, and the checks become plain is-tests before calling refreshCallback. finishAndResult is the harder case. The activity held by this callback is only an Activity, because the constructor takes Activity?. The method probably lives on the new Java BaseActivity in com.zendarel.kotlin.base. I could narrow the constructor to require a BaseActivity, but callers pass ordinary activities through DefaultQueueCallback, and that change would spread. I'll import BaseActivity and do a safe cast at the call site instead. The consequence is that an activity that isn't a BaseActivity still starts PaySuccessActivity but is not finished when isFinishActivity is set, and it does not crash.

The other branches keep their exact conditions. A zero amount calls onSuccess directly; data is known non-null there because `data?.amount == 0.0` only holds when it is. Under the "com.zennoren.apk.xcnet" package, PayUtil.pay handles every pay type. Elsewhere, "WX_APP" goes through FuckWeChatUtil.startPay with "" fallbacks, and every other type goes to PayUtil. The EventMessage is still posted after the success handling. Other callers of the changed accessors, such as LivePublishCallback reading next.parameters, are being adjusted alongside and still need a check that they build.

A test should pin down a few things. The wallet callback request carries the previous response's payNo. A zero-amount PayData with a null orderNo produces onSuccess with "" and an empty JSONObject. A WX_APP payment outside the main package takes the redirect path. Success with a fragment or a recycler activity invokes refreshCallback. Finishing with a plain, non-BaseActivity host completes without throwing.